The recovery screen's code has many statements that do nothing. It builds FileEntry objects and never uses them. It calls getters and list lookups and throws the results away. It calls AppManager.getInstance() on a line of its own. It keeps a lastPosition field and two playback locals that are never read. The home activity has the same stray singleton call. This noise hides what the selection, delete, restore, share and playback handlers really do, and it makes real bugs harder to spot. Please remove the dead code without changing how the screen behaves.

The fragment has many statements whose results are discarded. Most handlers start with a bare new FileEntry() before they do `entries.get(position)`. Some selection branches assign `selected = new FileEntry()` and then overwrite it on the next line. Others call `entries.get(position)` on its own and ignore the result. The scan loop calls `files[i].getAbsolutePath()` once for nothing and then again for the assignment. The delete action calls `allFiles.size()` and `indexes.get(i)` as standalone statements. In the seek runnable, `lastPos` and `pos` are assigned and never read. `lastPosition` is a field that only feeds those locals. onCreateView and Activity_Home each call `AppManager.getInstance()` on a line by itself.

None of this gives any output, so the job is to delete it and keep every statement with an effect. I don't want to restructure the handlers or merge the duplicated selection branches here. That would mix a behaviour-neutral cleanup with real changes and make review harder. Where a throwaway allocation is followed by a reassignment, I collapse the two into one declaration, `FileEntry selected = entries.get(position)`. Where `selected` is already declared further up, I keep only the real assignment.

Each removal needs a check that the discarded expression had no side effect. The FileEntry constructor probably just sets up a data holder. I still need to look at it, because if it touches shared state, dropping the calls changes behaviour. The standalone `AppManager.getInstance()` calls add nothing. In the fragment, the next statement already calls `getInstance()` to read `bannerView`. In Activity_Home, earlier lines already go through `getInstance()` to read resources, so whatever lazy setup it does has already happened. `getAbsolutePath()` and `indexes.get(i)` are pure reads. The `indexes.get(i)` index is valid because the loop is bounded by `indexes.size()`.

The trickier cases are the discarded calls that can throw. A bare `entries.get(position)` in the unselect branches throws if `position` is outside the list, and `allFiles.size()` throws if `allFiles` is null. Today those exceptions would stop the handler before it changes `selectedIndexes` or deletes files. Without them, the handler goes on. `position` comes from a list callback over `entries`, so it should be in range. `allFiles` is probably filled before the action mode can offer delete. I'll check both assumptions, because if either fails, the cleanup quietly turns a crash into a partial update. I also need to confirm that `selected` is not read later in the unselect branches where I drop its `new FileEntry()` assignment. The compiler's definite-assignment check will flag it if it is.

Outside these spots, I need to search the project for other reads of `lastPosition` before removing the field. If anything else references it, that code needs updating too. The Activity_Home edit is the same pattern as the fragment's and needs no further follow-up.

For tests, this should be pinned down as "nothing observable changes". Tapping items in browse and selection modes should toggle ticks and `selectedIndexes` exactly as before, including selecting all entries that share a name. Bulk delete and restore from the action mode should act on the same files, and the empty-selection toast should still appear. Single share, restore and delete from the detail dialog, and swipe-to-delete, should still target the tapped entry. While audio plays, the seek bar and duration text should keep updating every 100 ms. The banner should still show on entering the screen, and the interstitial should still be registered when the home activity starts.